When an article in the guide section cannot be loaded, for example because the page is missing, its detail screen keeps showing the loading spinner forever. The spinner should close when loading fails, so the user isn't stuck on a screen that never finishes.

The detail screen for a guide article, GonglueDetailActivity, takes a title and an href, shows a progress dialog, and fetches the page. The success path probably dismisses the dialog after the page is cleaned up and rendered. The failure path probably never reaches that dismissal, so a missing page leaves the spinner up. I want the dialog closed on every outcome, not only on success. Other screens seem to need the same fix: the home tab and the wallpaper list should leave out pages that fail and still close their spinners. I still need to look at how each loader reports errors, to find the single place where the dialog should be dismissed.

The test starts the activity with an href that points to a page the stub server does not have, "/none.html" on the local port. It then waits, using StandIn.await, until ShadowDialog.getLatestDialog() is no longer showing. It pins down only the dismissal, not what the screen shows after the failure. The existing test for cleaned-up article content stays as the check for the success path.